The Japan-service end activity still uses vague, nullable injected fields (helper, service) whose names don't match how the rest of the app names the same dependencies. Its button click also goes through a dedicated locale-setup collector class. It should use the shared naming, treat the injected dependencies as always present, and hand the click straight to the locale setup.

Right now JapanServiceEndActivity declares `helper: LocaleSettings?` and `service: UserSessionViewModel?`, both nullable and defaulting to null, even though the injector always assigns both before use. Elsewhere the same UserSessionViewModel is called `userState`, in CalendarViewModel. I'm renaming to `locale` and `userState` and making them `lateinit`, so callers don't need null checks. A read before injection will then fail loudly rather than passing a silent null. ActivityInjector has to write to the new field names, since it sets them directly.

The throttled click on `binding.c` is collected with an instance of the `JapanServiceLocaleSetup` class built with the activity and a null argument. I'll replace it with a `suspend (Any?) -> Unit` lambda that calls a top-level `japanServiceLocaleSetup(activity)`. The second argument was always null, so dropping it loses nothing. The emitted value is ignored. Collection stays on lifecycleScope, so it is still cancelled on destroy. A test should check that a throttled click runs the locale setup once, and that both fields are set after injection.